The option keys for the model-refresh timeouts (queue drain, replication request, copy request, table capture) are typed as separate string literals wherever the map is filled or read. The table-capture key is even spelled "--tablercapture" while the command flag it feeds is "--tablecapture". Any slip between the places that fill the map and the refresh code silently sends "null" to the hosts. These keys should be defined once and shared.

Today the refresh code builds the stage1 command by looking up "--queuedrain", "--replreq" and "--copyreq" in m_hmModelUpdateOptions. It builds stage2 by looking up "--tablercapture". The map is filled in RefreshAgent's two-argument constructor and in two places in MonConHelper, each with its own copy of the same literals. They happen to agree now, including the odd "--tablercapture" spelling. Nothing ties them together, though. As the comment notes, a missing key is written as the text null, so a mismatch would not fail loudly. It would just send a bad timeout to every host.

I'll use named keys from the Constants class in the refreshagent package: QUEUEDRAIN_TIMEOUT, REPLREQ_TIMEOUT, COPYREQ_TIMEOUT and TABLECAPTURE_TIMEOUT. MonConHelper and the RefreshAgent constructor use the same names, so writers and readers agree by construction rather than by matching strings. The emitted flag text ("--queuedrain=", "--tablecapture=", and so on) stays literal, because that is the wire format, not a map key. Any other caller that builds this map for RefreshAgent's three-argument constructor probably needs the same switch and still needs a look. A test should create an agent with the defaults and check that stage1 becomes "--queuedrain=4 --replreq=4 --copyreq=4", that stage2 carries "--tablecapture=8", and that no "null" appears.